The compression screen and its result views call composables named resultList, resultDetail and content on ByteSizeFormatter. Those names don't resolve today, because the class only exposes the same behaviour as batchResultActions, singleResultActions and outputsPanel. As a result, the screen's batch result list, single-result detail view and outputs panel fail to build. Those calls need to resolve to the existing composables so the screen builds and behaves as before.

ByteSizeFormatter already holds the composables that render results. batchResultActions takes the list of copies, the originals and the play, share, done, replace, delete, back and process-more callbacks. singleResultActions handles one original/copy pair with a hasOriginal flag. outputsPanel takes the VideoUiState plus the open, share, replace, delete and fileExists callbacks. Each ends with the Composer and the changed bitmask. The screen code refers to these under other names, so I need those names to exist with the same signatures. The same kind of gap is being closed in ResizeScreenUiKt, which gets update, updateNode, runUpdate and button-style delegates.

I could rename the three existing functions, but other callers probably still use the current names, and I haven't checked who does. Adding public static delegates that forward every argument unchanged, including composer and changed, is the least risky option. Passing changed through untouched matters: if it were altered, recomposition skipping in the callee would be wrong. The argument order has to match exactly, and most parameters are raw Function0/Function1 types, so a swap would still compile. A test should check that each delegate invokes the intended callback, for example that onDeleteOriginal reaches singleResultActions' own onDeleteOriginal parameter rather than onDeleteCopy.